The engulf-and-digest special attack is cluttered with redundant casts and extra parentheses, such as casting me.here to Node. This makes it harder to read and maintain. The code should be tidied so it reads plainly, while the attack's behaviour stays exactly the same.

In doSpecial, the digesting branch wraps the inventory-empty check in extra parentheses. It casts Utl.rn's result with doubled parentheses. It also repeatedly writes ((Node)me.here) to reach the room's items. Elsewhere, Tunnels already reads g.here.mons without a cast, and this same cleanup is happening across Map, Ifc and Tunnels. So me.here is very likely typed as Node already, and the cast is noise. Dropping it is purely cosmetic. The only cast kept is the (Itm) on Utl.rn, which is still needed because rn probably returns a general element type.

Nothing about the logic changes. The same empty-inventory guard, the same random pick, the same "engulf|s| and then digest|s|" message and the same removal from the room's items all stay. I should still check the declared type of Mon.here before relying on that. A test would check that an engulfing monster standing in a room with items still removes exactly one item and prints the message. It should also confirm that nothing happens when the room has no items.